Several form screens (submitting a review, paying, closing an order, reporting a product) each carry their own copy of the same success handling: read the server's code response, show its message, and close the screen when the type is "1". The copies have already drifted; the report screen has no guard against a malformed reply. I want this behaviour defined once and shared, so every submit screen acts the same and future forms get it for free.

Right now PingJiaPriceActivity, PayActivity, GuanbiActivity and GoodJuBaoActivity each build an anonymous VolleyInterface whose onMySuccess parses the result into a CodeBean with Gson, toasts getMessage(), and calls finish() when getType() equals "1". Three of them also log the raw result with Log.e and wrap the parse in try/catch; GoodJuBaoActivity does neither, so a malformed reply there probably throws. Their onMyError bodies differ: one toasts Abnormalserver, others print the stack trace. So the shared part is the success path only, and error handling should stay with each caller.

I'll add an abstract SubmitInterface in the Volley package that extends VolleyInterface, takes an Activity, and implements onMySuccess once with the try/catch, finishing via ((Activity) context).finish(). Taking an Activity rather than a Context makes that cast safe by construction; it relies on VolleyInterface exposing a context field to subclasses, which I should confirm. Each caller passes this instead of context and keeps its own onMyError. In GuanbiActivity the call sits deeper, so I need to check that this there really is the activity and not some enclosing listener. The Log.e lines go away, along with now-unused Log, Gson and CodeBean imports. A test should pin down that type "1" shows the message and finishes the activity, any other type shows the message and leaves it open, and unparseable JSON is swallowed without crashing, including on the report screen.